In CobolInt, the short and int arithmetic overloads (add, subtract, multiply and divide) give wrong results when the stored value does not fit in a short or an int. The value is truncated first and any high bits are lost. Arithmetic with a short or int operand should act on the full stored value, the same way the long overloads do, so results stay correct for large values.

Right now addToMe, subFromMe, multiplyByMe and divideIntoMe with a short operand cast lnUnscValue to short before doing the arithmetic. The int versions cast it to int. The comment in the short addToMe even says this: the current value is narrowed first, so high bits are dropped. If lnUnscValue is larger than the short or int range, the cast wraps it, and the result written back is nonsense. Once the cast is gone, Java widens the short or int operand to long on its own, and the operation uses the whole stored value. I am only removing the cast. Widening the operand is exactly what is wanted, and no other conversion is needed. I also update the comment so it says the value stays a long.

For division, the zero check stays as it is and still goes through divideIntoMeByZero. Long division truncates toward zero, the same as int division, so in-range results do not change. Overflow past the long range is left to the same behaviour the long overloads probably already have. I should check whether callers relied on the old wrapping, but that seems unlikely. A test should start with a value above Integer.MAX_VALUE (and one above Short.MAX_VALUE), apply each short and int operation, and check that the result is the exact long value. It should also check negative values and division that truncates.